The product detail result callback names its boolean parameter `isRestore` and its varargs `vals`, and its class comment says the same. That suggests a restore flag, which misleads anyone reading the detail flow. The names and comment should say what these values actually are, a success flag and the results, to match the other result callbacks.

Right now `ProductDetailResultCallback.onResult(boolean isRestore, Object... vals)` takes both values and hands them unchanged to a `ProductDetailUiRunnable` posted through `activity.runOnUiThread`. The class Javadoc repeats "restore flag" and "values". Nothing in this callback treats the boolean as a restore indicator. It only forwards it. Other callbacks for the same interface, such as the main tabbar one, are getting `success` and `results` as names, so `isRestore` looks like a misreading of what `ResultCallback` delivers. I am only renaming the parameters to `success` and `results` and updating the Javadoc so it says "success flag" and "results".

Behaviour doesn't change. The arguments still go through unchanged and still in the same order, so no test is needed beyond the code still compiling. The constructor of `ProductDetailUiRunnable` probably still uses the old name for its own parameter or field. I should check that, and rename it there too if it means the same thing, so the naming stays consistent across the whole path.